When the global map fails to load its pins, the error is silently swallowed. The map just shows nothing, and there is no trace of why. Failures should be logged so problems loading global pins can be diagnosed instead of disappearing.

In GlobalMapPresenter, the pin subscription passes an empty lambda as its error handler. On success it shows the pins and moves the camera to the first one at PINS_ZOOM. On error nothing happens at all. Passing an empty handler keeps RxJava from routing the error to its global undeliverable-error path, so the app doesn't crash, but it also means nobody learns the load failed. I'll keep the handler and have it log through the project's Log helper with Log.error. I'll use a "Map" tag, a short message about being unable to load global pins, and the throwable itself so the stack trace survives.

I'm not adding user-facing error UI or retry logic here. The goal is only visibility, and the view's capabilities for showing errors would need a separate look. Once an error arrives, the stream is terminated and no pins are shown. That stays the same. The location subscription further down probably deserves the same scrutiny. A test should mock the pin source to emit an error and verify that Log.error is called with the throwable and that showPins is never called.